The force-update dialog code is hard to read and review. Its calls on the dialog builder and on the fragment transaction go through one-letter names like `s`, `h`, `a` and `d`. From those names alone nobody can tell where the title is set, where the message is set, or how the dialog is created and shown. I want these calls to use the standard, self-describing method names with no change in behaviour, so future edits to this flow are safe to make.

In `onCreateDialog`, the builder gets the bundled `force_update_title` first. When `forceUpdateRequired` is true, that title is replaced by the remote `force_update_alert_title`, and the message comes from `force_update_alert_message`. Otherwise the message is `force_update_text_recommended` and a "later" button is added. The fragment then sets itself non-cancelable, builds the dialog, and attaches `onDialogKey` as the key listener. `show` adds the fragment through a transaction and calls `commitAllowingStateLoss`. Most of these steps run through opaque single-letter calls. Going by the arguments and return types, they map to `setTitle`, `setMessage`, `create` and `FragmentTransaction.add`.

I'll switch to those real API names rather than wrap the calls in local helpers, because helpers would only hide the problem. The button calls `o` and `k` are less certain to me, so I'll leave them for now rather than guess. The ordering matters: the remote title has to stay as the later `setTitle` call so it still overrides the bundled one. The same cleanup applies elsewhere, for example `FeatureDetailDialog`'s builder, `kotlin.Pair` access in `ContactDetailFragment`, and its RecyclerView scroll listener, so I'll handle those together.

A test should pin down four things:
- the forced case shows the remote title and message with no negative button;
- the recommended case shows the bundled title, the recommended text and both buttons;
- the dialog is not cancelable;
- `show` commits the fragment with state loss allowed.